The printer Wi‑Fi setup flow in this class is hard to follow and maintain. Sending the encrypted config command, then the restart command, and reporting the result all go through shared helper classes that pick their behaviour from bare integer codes, plus helpers with unclear names for the media type and request bodies. Nobody can tell from this file what happens on success, on a timeout, or on any other failure. The class should state that flow plainly and use the standard OkHttp and Rx APIs, with the same requests and the same listener outcome as today.

Right now the static initializer reads the media type string from `lw.c_2.l` and also pulls an unused `Pattern` from `MediaType.d`. The request bodies come from `g0_2.a_2.a(...)`. The chain calls `api.requestWechatLink(configBody)` and wraps it in `SingleDoOnError` with `WifiConfigErrorConsumer(analytics, 0)`. It then flat-maps into `new JobProcessor(key, api, restartBody, analytics)` and subscribes with `DispatchingConsumer(22, key, listener)` and `DispatchingConsumer(23, resources, listener)`. The real behaviour sits behind those constructor codes, so a reader of this file cannot see it.

What I need is for the steps to be readable where they run. `DispatchingConsumer` looks like a general class that switches on a number, and `JobProcessor` is a general-looking class with no code at all. The presenter for this screen is moving off its own dispatch consumers in the same way. I could keep the classes and give them better names, but the numeric switch would still be shared and opaque. Writing the steps inline keeps them next to the request that triggers them.

So the media type becomes `com.google.common.net.MediaType.PLAIN_TEXT_UTF_8.toString()` passed to `MediaType.Companion.get`, and the stray `Pattern` goes away. Both bodies use `RequestBody.create(String, MediaType)`. The flat-map step is a `Function<ResponseBody, SingleSource<ResponseBody>>`. It logs the config reply, decrypted with the same key, under the "MqttPrinterWifi" tag. Then it returns the restart request with `doOnError(new WifiConfigErrorConsumer(analytics, 1))`. I keep `SingleDoOnError`, `SingleFlatMap` and the `AndroidLifecycleScopeProvider` scope on `ON_STOP` exactly as they are, so subscription and disposal behave the same.

On outcomes: any reply to the restart command counts as success. It is decrypted and logged, and then `listener.onWifiConfigured(true)` is called. Every error gives `onWifiConfigured(false)`, after logging the message. A `SocketTimeoutException` selects `printer_wifi_pairing_failed_to_config`, and anything else selects `printer_wifi_pairing_failed_and_restart_printer`. As written, the looked-up string is not handed to anyone, so I still need to check how the message is meant to reach the screen. `response.string()` and `decrypt` can throw. Inside the Rx `Function` and the consumers that is allowed, but a failure while reading or decrypting the config reply becomes an error and skips the restart. I still need to confirm that matches what `JobProcessor` did. The chain is raw-typed, so the lambdas cast `response` and `error`.

The imports change with this. `JobProcessor`, `DispatchingConsumer` and `g0_2` go, and `SingleSource`, `ResponseBody`, `Function` and `R` come in. Before deleting `JobProcessor` or `DispatchingConsumer` anywhere, I need to look for other callers, since they probably serve more than this flow.

A test with a fake `api` should pin down the following. Both bodies carry the plain-text UTF-8 media type. The restart request goes out only after the config request succeeds. A config failure reports through the error consumer tagged 0, and a restart failure through the one tagged 1. The listener gets `true` for any restart reply and `false` for every error, both timeout and non-timeout. It is also worth checking that nothing reaches the listener after the lifecycle hits `ON_STOP`.